Many call sites wrap caught errors through a project helper, UiSupport, which exposes createFailure, failure and throwIfFailure, instead of Kotlin's own Result helpers. This leaves a needless extra layer to keep in sync. Callers should use the standard Kotlin result functions directly so the helper can go.

In ActionHandler, two click handlers call uriHandler.openUri in a try block, and on any Throwable they call UiSupport.createFailure(e) and drop the value. Other files do the same kind of thing with UiSupport.failure, and StreamAccountLoader uses UiSupport.throwIfFailure to rethrow a failed resume result. These helpers probably just mirror kotlin.ResultKt.createFailure and throwOnFailure. Routing through UiSupport adds an indirection in every caller and an import in most of them. I plan to call kotlin.ResultKt.createFailure directly and remove the app.ui.UiSupport import here. Keeping a thin wrapper would leave two spellings for the same thing.

The behaviour must stay the same. The exception is still caught and discarded, and the handler still returns Unit.INSTANCE. In places like ScreenshotSaver and RewardUnlockActions, the result is still a kotlin.Result.Failure, so their instanceof Failure checks still work. I still need to confirm that UiSupport's helpers return exactly that Failure type and have no side effects such as logging. If they do, dropping them would change behaviour. Every other importer has to be switched before UiSupport can be deleted. A test should check that a throwing openUri does not crash and the handler still returns Unit.